Calling shutdown() on the IM database action handler thread does not reliably stop it. If the queue is empty, the worker stays blocked and never sees the stop request. It can also miss the flag change made from another thread. Shutdown should end the thread promptly so the application can stop cleanly.

Right now shutdown() only sets the plain boolean running to false. Two things go wrong. First, running is not volatile, so the worker thread can keep reading a stale true and never notice the change. Second, the worker probably blocks in a take() on dbActionQue when there is no work, and a flag alone cannot wake a thread parked on an empty LinkedBlockingQueue. So I make running volatile and have shutdown() call interrupt() on the thread, which makes a blocked take() throw InterruptedException. I prefer this to pushing a sentinel message onto the queue, since it needs no fake MessageInfoDTO. The static singleton field also becomes volatile so the instance is seen correctly across threads.

The run loop's handling of InterruptedException still needs a look. It must leave the loop, or at least recheck running, instead of swallowing the interrupt and going back into take(). It is also worth checking whether work still in the queue should be drained first. A test should start the handler with an empty queue, call shutdown(), and assert that the thread terminates within a short join timeout.